The comment fragment uses a vague name, `flag`, for two unrelated things. One is a field that marks the fragment as torn down so late comment responses are ignored. The other is a local in the input field's touch handler that says whether the tap was swallowed to send a logged-out user to login. The names should say what each means, with no change in behaviour.

Right now the field `flag` is set to true in `onDestroy` after `mPresenter.dettachView()`. `loadContentList` checks it first and returns early, so a response that arrives after teardown is dropped. Separately, the `onTouch` listener declares its own local `flag`, which shadows the field. It sets the local true on `ACTION_UP` when `UserManager.unLogined()` holds and after calling `LoginActivity.toLogin`, then returns it. Sharing one bare name hides two meanings, and the shadowing makes it easy to think the listener touches fragment state.

I'm renaming the field to `destroyed` and the local to `consumed`. I'm not folding the lifecycle check into something like `activityFinish()`, which is already called right after, because that would change behaviour. I'll update the comment in `loadContentList` to match. Since the field is private, nothing outside this class should reference it, but I'll search the rest of the file for any other use. A test would probably just confirm that `loadContentList` still does nothing after `onDestroy`, and that a logged-out tap still opens login and returns true.